The app context holder is reached under several names and packages, such as ApplicationContextHolder, AppContextProvider and AppContextHolder in appcontext or app.core, with accessors instance(), get() and getInstance(). This makes callers inconsistent and hard to maintain. All callers should use one holder and one accessor.

In LoginObserver, the error path of the observer builds a Handler on the main looper. It gets that looper from ApplicationContextHolder.getInstance().context, imported from appcontext. Other code reaches the same context through AppContextProvider, through AppContextHolder in appcontext or app.core, and through instance() or get(). The cause is drift: there is no single entry point. I am settling on app.context.AppContextHolder with getInstance(), because getInstance() is already used by both ApplicationContextHolder and AppContextProvider callers. It also matches DeviceTokenHelper.getInstance() nearby. A compatibility alias for the old names would be the other option, but it would keep the inconsistency alive.

Here the change is only the import and the single call inside the synchronized block. The handler and the AuthSessionStarter post stay as they are. Every other caller has to move as well, including the Kotlin helper and both token-leak classes. Any leftover reference to the old names would break the build, so I still need to search for them. A test should check that the error path still posts AuthSessionStarter on the main looper once the context is set.